The zero-purchase checkout screen misbehaves around vouchers and balance. If the server returns a voucher's gift value with a decimal part, such as "10.00", summing the selected vouchers fails with a number-format error instead of giving a total. When the voucher lookup fails, the "查询代金券失败" message never appears, so the user gets no feedback. And when vouchers change and the balance no longer covers the amount due while balance payment is on, the screen does not switch balance payment off. Vouchers should total correctly, the failure message should show, and the balance state should stay consistent.

There are three places that add up the selected vouchers' `getGiftValue()` strings with `Integer.valueOf`: the total that drives the discount line, `voucherGiftTotal` in the allowance calculation, and `voucherTotal` before the balance comparison. `Integer.valueOf` only accepts whole-number strings, so any gift value with a decimal part, like "10.00", throws and breaks the flow. I am parsing each value as a double and taking `intValue()`. The totals stay `int`, so nothing downstream has to change, and this matches the integer units the code already works in. `Double.parseDouble` would do the same job as `new Double(...)` without the boxing. Either way, a fractional part such as "9.99" is truncated to 9, and a null or empty value will still throw. How the backend really formats these values still needs a check.

The failure handler builds a Toast with `Toast.makeText` but never calls `show()`. The layouts are hidden, yet the user sees no message. Adding `.show()` fixes it.

The balance logic has two branches. The first turns balance on when the balance covers `totalAmount - voucherTotal`, `balanceInsufficient` is set and `useBalance` is false. The second handles a balance that no longer covers the amount with `balanceInsufficient` false, but it also requires `useBalance == false`. That is the wrong way round: the case that matters is balance being in use when it stops covering the amount, and right now it is skipped. I am dropping the `useBalance == false` check from the second branch so it runs `setBalanceUsed(false)` and `animateBottomPanel` whether or not balance was on. A test should cover gift values like "10.00" and "5", the failure toast actually showing, and a voucher change that makes the balance insufficient while balance payment is on.